On the add/edit new deal screen, the field rows in the list show nothing useful. Every row type (editable text, date, choice, checkbox, user, address and company) is registered with an empty setup, so the row layouts inflate but never get bound to their items. Clicks, such as deleting a field, never reach the screen's UI events. Each row type should show its field data and report user actions back to the screen, as the edit-deal fields screen is being made to do.

In AddEditNewDealView, the HeterogeneousAdapter registers seven delegates through adapterDelegate, one per item type: EditableFieldItem, DateFieldItem, ChoiceFieldItem, CheckedFieldItem, UserFieldItem, AddressFieldItem and CompanyFieldItem. Each one passes an empty trailing lambda. The right layout is inflated for each item, but no views are looked up, no values are filled in and no listeners are attached. Any event the screen is waiting for, such as DeleteFieldClicked on uiEvents, can never fire from these rows. That is the whole cause.

I will pass a named binder object as the block argument for each delegate instead of writing the wiring inline. An inline lambda per row type would be long and would sit in a method that also holds the adapter's diffing logic. Separate classes that implement the holder-setup function can be kept and read on their own. Each binder gets the view as a constructor argument so it can reach uiEvents. The user binder also gets the adapter, which probably needs it to refresh or look up rows. Listeners have to read holder.item when the click happens, not capture the item when they are attached, because holders are recycled. The delete listener for company rows follows this pattern. I also need to check that every binder class exists and has the constructor shape I call.

Tests should check, for each row type, that the bound item's values appear in the row. They should also check that a click on a recycled holder reports the field id of the item it currently shows, for example DeleteFieldClicked on a company row after rebinding.